The pages index registers the message tab by referring to `GenPagesMessageIndexClass`, but the message index component does not define that symbol, so the generated Kotlin does not compile. The message page needs to be a registered component that other pages can embed as a tab.

Right now `GenPagesMessageIndex` is a plain `VueComponent` subclass. It has a `__ins` constructor and companion-style statics such as `inheritAttrs`, `props`, `emits`, `components` and `styles`. Nothing wraps it in a `CreateVueComponent` value. The pages index builds its `components` map with `"message" to GenPagesMessageIndexClass`, and the home, workbenches and other components need the same kind of class value. That reference dangles until this file defines it.

I'll add a top-level `GenPagesMessageIndexClass` built with `CreateVueComponent`. It gets an options factory that returns `VueComponentOptions` from the class statics, and an instance factory. This follows the pattern used for the sibling components, and it needs the `VueComponentOptions` import. Since this is a `VueComponent` and not a `Page`, the instance factory takes only a `ComponentInternalInstance` and no renderer argument. A build that compiles the pages index with this mapping, plus a check that the message tab renders, should cover it.